The binding classes find their child views through a project-local ViewFinder helper, and it is imported from different packages in different files (views and d2). They should use the standard AndroidX view-binding lookup. That keeps lookup behaviour consistent and lets the duplicated helper go away.

Right now IconLabelBinding calls ViewFinder.findChildViewById(rootView, id) for the icon and the label. It casts each result to the widget type and breaks out to the missing-id path when the result is null. Other bindings import ViewFinder from views or from d2, so there are probably two copies of the same helper. I'm not unifying on one of them. I'm switching every binding to androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: it returns the child or null. That means the null checks, the order of the ids and the missing-id reporting all stay as they are.

The casts stay too. As the comment says, a view of the wrong class under an id still throws ClassCastException rather than the missing-view error. In ListItemBinding, assigning without a cast probably relies on the generic return type, so I need to check that it still compiles. The build has to include the viewbinding dependency. After that, any remaining ViewFinder users need a look before the helpers can be deleted. A test should confirm that binding with a missing child reports the right id.